When I open a big folder and then quickly open another big one, the first folder's finished result still ends the loading. The busy state drops while the second folder is still being read. Loading should stay active until the folder currently being shown has finished.

Today the worker started through runWorker builds the FmFileItem list off the main thread and then posts a Runnable back. That Runnable checks only mCanceled before it ends the loading, which means ending the operator's async operation. If the user switches from one big folder to another, the first worker's posted result can sit in the main queue after the second worker has started. When it runs, it ends the loading that now belongs to the second folder. mCanceled is probably not set on a plain switch, so it does not catch this case.

My fix is to capture Thread.currentThread() at the start of the worker's run. The posted Runnable then returns early when that thread is no longer mWorker. I assume mWorker gets replaced whenever a new load starts, and I still need to confirm that in runWorker. This check leaves cancellation as it is and ties each result to the load that made it. The test should create two folders of 301 files and start loading the first. It should wait until the first result is queued, then start the second and run one main-looper task. At that point getAsyncOperation must still be true. After the second load finishes, the list must hold 302 entries and the async flag must be cleared.